Every screen in the SDK's login and account flow has to cast the result of each view lookup by resource name to the concrete widget type, such as a LinearLayout or TextView, even though the variable it lands in already states that type. The password-recovery screen is a typical case. The casts clutter the view-setup code and make it inconsistent with the `findViewById` calls next to them, which already need no cast. The goal is for name-based lookups to read as cleanly as id-based ones, with no change to what any screen shows or does.

The recovery fragment's `initView` wires up its layout almost entirely through `getViewByName`. It fetches three input containers as LinearLayouts: account, password and verification code. It fetches several TextViews: the left tips label, the get-code button, the reset button, the back-to-login button and the QQ info label. Each call carries an explicit cast. The `findViewById` calls made on those containers already assign straight into `ImageView` and `EditText` targets without a cast, because the platform method infers its return type. So the file mixes two styles for the same kind of operation.

The root cause is the helper's return type. As long as `getViewByName` hands back a plain `View`, every caller has to downcast. The other fragments and `PhoneBindingDialog` follow the same pattern, so the helper on both base classes probably needs to become generic in the way `findViewById` is, returning whatever view subtype the assignment target expects. That has to be confirmed in the base fragment and base dialog classes. Once the return type is inferred, the casts at every call site become redundant and can go. I also plan to drop the leftover `findViewById` casts in the sibling screens, where some still exist, so the whole flow reads the same way.

I could keep the casts and leave the helper alone, or add typed helpers such as one per widget kind. Keeping the casts leaves the noise in place. Per-type helpers multiply the API surface for no gain. A single inferred-type helper matches the platform idiom the code already uses one line later, so it is the least surprising choice. A small alternative would be to have callers pass the expected class. That adds an argument at every call site, and what I'm trying to do is remove clutter.

The behaviour stays the same. With an inferred generic return, the compiler inserts the checked cast at the assignment, so a name that resolves to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. A name that resolves to nothing still yields null and fails at the first method call, as before. The unchecked cast now lives inside the helper instead of at each caller, and that trade is acceptable. All the text, hints, input types, colours, visibility settings and drawables set in this method are untouched.

Beyond this file, every other caller of `getViewByName` should compile unchanged, since redundant casts remain legal. I still need to check for callers that pass the result straight into a method taking `View`, or use it in ambiguous contexts where inference picks `View`. Those are fine, but worth checking. For testing, the project must build. The recovery, phone login, verification-code login and phone-binding screens should open and show the same labels, hints and icons as before. One check should confirm that assigning a lookup to a mismatched widget type still raises a ClassCastException, so the failure mode is pinned down.